ManagerMeetNotificationSoundSettingComponent claims to implement Factory<ManagerMeetNotificationSoundSettingActivity>, but it offers only a static resolver. Nothing can hold it as a factory and get the activity from injected dependencies. It should work as a real injectable factory that supplies the sound-setting activity on demand.

Today the class declares that it implements Factory for ManagerMeetNotificationSoundSettingActivity, but all it has is the static resolveActivity, which takes a SoundSettingActivityCaster and an Activity. It has no instance state and no get(). So it cannot be built or used through the Factory interface, and the static method is the only entry point. I want to keep that static method as the one place where the cast and resolution happen. I'll add a constructor that takes a Provider for each argument and a get() that pulls both values and hands them to resolveActivity. Sending get() through the existing static logic avoids copying it, and existing static callers keep working unchanged.

Taking providers instead of concrete values keeps things lazy: the activity and the caster are fetched on each get(), not captured at construction. That means javax.inject.Provider has to be imported. It is worth checking whether resolveActivity already applies Preconditions to a null result. A test should build the component with stub providers and check that get() returns the same result as calling resolveActivity directly with those values.